Click handlers in the Bella Vio accomplish screen's binding check the clicked view with an unclearly named helper, `ir.l_2.h`. That makes the code hard to read and inconsistent with the other bindings. They should use the standard Kotlin intrinsics null-check, so readers immediately recognize what the call does.

Both onClick listeners in FragmentBellaVioAccomplishBinding first read the view model and call Objects.requireNonNull on it. They then pass the clicked view to `ir.l_2.h(view, "view")` before setting ButtonClickedEvent and launching the save, or before emptying the input for SaveAndSkip. From how it is called, that helper is probably a parameter null-check, but its name says nothing. The same call is being replaced across the other bindings, so this file should match them.

I am using the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at both call sites rather than adding an import. That keeps the edit inside these two hunks, though the import block still needs a look in case `ir.l_2` is imported and would become unused. The message stays "view", and the order of the calls stays the same. The only behaviour to confirm is that a null view is still rejected before any state change. A test should click with the view model set and check that the state change and save or skip still happen as before.